When the tool data checker validates property values in meta_tooldata.xml, a value the attribute's data type cannot parse (say, a non-numeric string for an integer attribute) can throw and break the check. Such values should be reported as a wrong-format warning, as null conversions already are.

Right now the checker takes the attribute's EDataType, gets its package's EFactory and calls createFromString with the property value. If the result is null, it logs a WARNING for meta_tooldata.xml under the TMD checker ID. But EMF factories for primitive and number types usually throw on malformed input, probably a NumberFormatException or IllegalArgumentException, rather than returning null. That exception then escapes the type check and aborts it, so the user gets a failure instead of the format warning.

I'll wrap the createFromString call and treat any RuntimeException as a null result, so both cases share the existing warning path and message. I catch RuntimeException broadly, not just NumberFormatException, because custom data types can throw other unchecked exceptions. A test should give an integer-typed attribute a non-numeric value and expect the same warning as the null case, with the check carrying on to later properties.